The shared static fields in AppStore have names that no longer match what they hold. The PHP session id sits in a field called pendingSearch. The guest/offline flag is called loadedFromStore. The picked location is called currentFeed, and the zoom image offsets are called retryCount and skipCount. This makes OptionList's action handling and the location forms hard to read, and easy to get wrong when someone touches session or location logic. Every use should read by meaning, with no change in behaviour.

Right now OptionList.handleAction opens by checking whether AppStore.pendingSearch is null. If it is, a group of actions such as 64 and 54 only shows an error. So that field is really the session id, and the same value gets appended after "&PHPSESSID=" when the web URL is built. A second group of cases, 31, 26 and 53, bails out with Resources.offlineMessage when AppStore.loadedFromStore is true. That flag marks a guest session. Case 5 stores the map center as an ItemData in currentFeed, and the zoom code draws ZoomView.current at retryCount and skipCount minus the pan offsets. The names mislead the reader. Someone could easily treat pendingSearch as search state and clear it, and that would silently log the user out.

I'm renaming the fields in AppStore, not adding wrapper accessors. The codebase reaches these statics directly everywhere, and accessors over badly named fields would leave the confusion in place. The new names are sessionId, guestSession, currentLocation, zoomImageX and zoomImageY. The rename has to reach every reference. That includes LocationForm, which builds its PHPSESSID body and clears or sets the location, and LocationSaveForm, which posts coordinates and fills the saved location from the JSON reply. LocationSaveForm's feedsById lookup becomes favouritesById. Other AppStore fields with opaque names, such as the cell-tower and traffic counters and several settings flags, get renamed at the same time. Any file that reads them has to be updated too.

Because the logic stays the same, the edge cases are just about matching each old name to the right new one. Swapping zoomImageX and zoomImageY, for example, would compile fine but shift the image. A test should pin down that behaviour is unchanged: with no session id, the guarded actions still show the error, and in guest mode the offline alert still appears. The URL and post bodies should still carry the session value, and the zoom crop should still be drawn at the same offsets.